The app's server URLs are hardcoded, so the weather, GRIB and timezone requests can't be pointed at a local or test server. We want one setting that redirects scheme and host for every outgoing request, while devices keep hitting the real addresses unchanged.

In WeatherService, each request builds its URL straight from a literal or formatted Link string. The GRIB fetch uses a fixed gribhost path, the timezone lookup formats a Google Maps API URL, and the earlier download uses the Link it is given. Nothing lets a test or local harness substitute another host. NetworkService has the same pattern with paramURL. I route every one of these through a single resolve step before the URL is constructed, and I don't patch each call site with its own override. That keeps the rule in one place: when the system property is unset or empty, the link passes through untouched, and when it is set, only scheme and host are swapped while path and query are kept.

The edge cases are a link with no path after the host, which should become the bare server, and a query string like the timezone parameters, which must survive intact. Other call sites that open connections still need a look. A test should set the property and assert that path and query are preserved. It should also clear the property and assert identity.